The privacy settings screen names its listeners by number instead of by purpose. The clear-data button's handler is textViewPopBtnClickListener2, and the checkboxes for form data, cookies, cache and "all" are wired to mClearHistoryItemChangeListener2 through 5. These names say nothing about which control they serve, and they suggest a link to the history checkbox that does not exist. Anyone reading or changing this screen has to trace each field to find out what it does. Each listener should have a name that states its control, with no change in behaviour. The other settings screens are being cleaned up the same way.

Right now the activity wires six controls. mClearDataBtn gets textViewPopBtnClickListener2 for clicks and btnOnTouchListener for press colouring. mHistoryChBox gets mClearHistoryItemChangeListener. The other four checkboxes get mClearHistoryItemChangeListener2, 3, 4 and 5, in that order: form data, cookie, cache, all data. Each listener is an anonymous OnCheckedChangeListener or OnClickListener stored in a private field. The click listener only opens its confirmation dialog if at least one of isHistoryChange, isFormDataChange, isCookieChange, isCacheChange or isAllDataChange is set. The problem is readability, not behaviour. The numbered names hide which checkbox each listener serves, and the trailing "2" on the button listener suggests some sibling "textViewPop" listener that has nothing to do with clearing data.

I want to rename the fields in place. The checkbox listeners become mClearFormDataItemChangeListener, mClearCookieItemChangeListener, mClearCacheItemChangeListener and mClearAllItemChangeListener. The button listener becomes clearDataBtnClickListener. I'm leaving mClearHistoryItemChangeListener alone, since its name is already accurate and it serves as the model for the others. One option is to fold the four near-identical checkbox listeners into a single listener that switches on buttonView.getId(). That would change structure and risk subtly changing which flag each box sets. The goal is only naming, so separate fields renamed one-to-one is the conservative choice. The body of every listener stays exactly as it is.

The edge cases are mechanical. The fields are private, so every reference should be in this file: the declarations and the set...Listener calls in the setup code. I still need to search the project for the old identifiers in case reflection or an inner class uses them, though that is unlikely. The new names must not collide with existing fields. Nothing else named clearDataBtnClickListener or mClearCookieItemChangeListener should exist, but I'll check. The setup order has to stay the same: the night-mode styling that recolours mClearDataBtn and mButton runs after they are looked up, as the existing comment requires. The existing comment on the click listener, which describes the confirmation dialog, still fits the new name.

The same cleanup is happening in nearby activities. In SettingDetailActivity, mSwitchButton1Listener through mSwitchButton7Listener become names based on form data, password, cookies, default browser and ad block. AboutActivity renames arg0 to v. HomePageAddMoreActivity renames p1 and p2 to historyPage and bookmarkPage. This file should follow the same convention, name by purpose, so the settings screens read consistently.

Since behaviour must not change, a test should pin down the wiring. Checking each checkbox should set its own flag: form data sets isFormDataChange, cookie sets isCookieChange, cache sets isCacheChange, and all sets isAllDataChange. Pressing the clear button with nothing checked should show no dialog. Pressing it with any box checked should show the confirmation. A successful compile plus those checks confirms the rename swapped no listeners between checkboxes.